SollavoDataStore and AppConfigDataStore still carry accessors for the current station's info, logo URL and features model that probably nothing uses any longer. They make it unclear which lookups are real. Strip this dead surface so the remaining API reads honestly.

SollavoDataStore has getCurrentStationInfo, which walks getStationsInfo and returns the station whose id matches getCurrentStationId, or null. It also has getFeaturesModel, which only forwards to getPageFeatures. AppConfigDataStore.getStationLogoUrl is the one caller of getCurrentStationInfo, and it maps that station to its logo resource id. My belief is that the logo now comes from somewhere else and screens call getPageFeatures directly. That would leave these three methods as leftovers, and I still need to grep the project to confirm it. I'd rather delete them than deprecate them, because a duplicate name like getFeaturesModel invites callers to pick either one.

Removing getStationLogoUrl together with getCurrentStationInfo matters, since removing only one leaves the other orphaned or breaks the build. Nothing changes at runtime: getPageFeatures and the cached lookup stay as they are. What needs checking is that the project compiles, including any XML or reflection references to these names, and that the existing tests still pass. The change adds no new behaviour to test.